The cloud test for document share links does not exercise what the link sheet actually does. It calls the create and revoke RPCs by hand, builds and encodes the PDF itself, and lists links through the raw API. The real path can therefore break without the test noticing: syncing first, making the PDF and the link, handing the message to the device share, and refreshing the list after a revoke. The test should drive the same steps the sheet uses and check that the shared message carries the public page link and that the list refreshes.

Today the links test signs up, brings an org online and makes an invoice, then calls `g.sync.sync()` itself. It builds a PDF with `makePdf` and posts it through `ask(g, "create_share")` with a hashed `secret()`, the name, a seven-day lifetime and `encodePdf`. After that it deletes the file and lists shares with a local `links()` that wraps `g.api.shares`. Revoking goes through `ask(g, "revoke_share")` as well. None of this touches the code the UI runs, so the test checks server behaviour but not the app's sharing flow.

I want the test to call the same helpers the link sheet calls. That means `sendShareLink` for the whole send (sync, PDF, link, handing the message over), `loadShares` for listing and `revokeShare` for revoking. Because `sendShareLink` syncs on its own, the explicit sync call comes out. The call needs a `DesktopDevice` instance held in a variable so I can inspect `device.sharing` afterwards, a `Load(false, "")`, a no-op callback, the client snapshot, the printed document, the design, the business, the key "document_id" with the invoice id, a days state of 7, an `again` counter and a boolean state.

Assertions: the shared text contains `g.api.publicPage + "/d/"`, which confirms a real link reached the device. The single listed share has no `revokedAt` before revoking and has one afterwards. I also check that `again` ends at 2. Sending and revoking each appear to bump that counter to trigger a list reload, so one bump per action is what I expect. I should confirm that in the helpers rather than assume it.

The imports change to match. `ask`, `encodePdf`, `hashOf`, `makePdf`, `secret` and the json `put` go away. `Load`, `loadShares`, `revokeShare`, `sendShareLink`, `mutableIntStateOf` and `assertTrue` come in. No production code changes, so these helpers must already be reachable from the test. I still need to check their visibility and parameter order against the definitions.